The GDT banner show path crashes with a null pointer when the banner view is not available at show time. This happens when the ad was destroyed, was never loaded, or its view was garbage-collected. The show should instead be reported as a failure through the normal callback so the host app keeps running.

In the show method, the adapter dereferences mUnifiedBannerView. The existing comment admits this assumes toLoadAd has run and that the view is still reachable. If show is called before load, the field itself is null. Since the field holds its view through get(), the view can also be collected or cleared by destroy, and then get() returns null. Either way, the next call, getParent(), throws. That takes down the caller instead of surfacing an ad error.

I'll treat both cases as the same failure. If the field is null or get() returns null, I call doAdShowFail with code 70026 and a message that includes the field's value, then return before touching the banner view. A reference that the parent frame layout holds strongly would be a bigger redesign. A failure callback matches how the other adapters report problems.

A test should cover three things. Showing with no prior load reports a 70026 show failure and does not throw. Showing after the reference is cleared does the same. The normal path still adds the view.